OneInternalProvider no longer exposes its logger and view instances as properties that callers read directly. Access now goes through getter calls. The preview panel view manager still reads the old properties, so it must be updated to use the getters or it will not compile.

PreviewPanelViewManager has a lazily initialised logger that reads OneInternalProvider.logger. Its create method fills previewPanel from OneInternalProvider.previewPanelView, but only when previewPanel is null, so repeated calls keep the first panel. The provider's access is moving to getter calls such as getLogger() and getPokerchipView(). That probably also lets Java callers like OneBaseListener use the same entry point. So both reads here become getLogger() and getPreviewPanelView(). I could add local shims with the old property names, but that would keep two ways in. Other call sites in the project are moving straight to the getters, so I do the same here.

The logger stays lazy. The provider is not touched when this object is first loaded, only when the logger is first used. The null check and the try/catch around the fetch stay as they are. If getPreviewPanelView() throws, the error is still logged with PANEL_INIT_ERROR. Any other readers of the old properties need a look. A test should check that create called twice fetches the panel only once, and that an exception from the getter is logged, not thrown.